On the cancel form for a booked travel request, the test only checks that picking "Trip cancelled" and submitting works. It never checks that the reason picker is actually drawn on screen, or that a bare "0" night count stays out of the cancel view. A regression in either could go unnoticed, so the test should catch both.

Today aBookedRequestIsCancelledWithItsReason opens the cancel form and clicks singleSelectDialogReason, picks "Trip cancelled" from the AlertDialog list, and submits. performClick works on a view whether or not it has any size, so the test still passes if the layout collapses the picker to zero height. The test also never looks at what else the cancel screen shows. A stray "0", probably a night count that belongs only to the modify flow, would go unnoticed.

Before the click, I want two checks. The first asserts that the picker's getHeight() is greater than zero. The second uses the existing find helper on the window's decor view and asserts that no view holds exactly "0". Matching the whole text means digits inside other labels don't trip it. The layout and activity probably need adjusting alongside this, and I still need to check that.